The hand-out dialog on the radios screen only lists radios the app already knows about, so a tracker near the phone can be missed. It should look for nearby radios over Bluetooth while it is open, and picking one should close the list and open the tracker form for that radio.

Today the dialog's content slot in RadiosScreen is built from a63. It renders a Column of the sorted candidates plus the unlinked statuses, and shows a "No radio nearby" hint when both are empty. Nothing is scanned while the dialog is open, so the list is only as fresh as what the registry already holds. I am replacing a63 with a scanning composable, BluetoothScanContent, that takes the same arguments (registry, sortedCandidates, enabled, unlinkedStatuses, assignOpen, newTracker, now). That way the call site inside ev3.e changes only in the name, and zk3.a keeps its wiring.

The scan has to be tied to the dialog's lifetime. I plan to start it in a DisposableEffect and stop the ScanCallback on dispose, and to check the Bluetooth permission first. If it is missing, I probably fall back to the known radios. The pick handler also changes: instead of setting a selection and a "try again" flag, it closes assignOpen and puts a q22 built from the radio's name into newTracker. The unused a63 class and the Muted colour are removed. Tests should check that a pick sets assignOpen to false and newTracker to the right name for both kind 8 and kind 9. They should also check that the scan stops when the dialog closes.